RoundLinearLayout's square-sizing option (isWidthHeightEqual) works from the view's previous layout size rather than the current measurement. On the first pass it doesn't square at all, and later it lags behind content or constraint changes. The view should come out square from its very first measure, using the larger of its current measured width and height.

Right now onMeasure reads width and height. Those are the sizes from the last layout, not from this measure pass. On the first pass both are zero, so the guard against positive values sends the call through the normal branch and the view is not squared. On later passes the larger edge comes from stale dimensions. If the children or the parent's specs change, the square lags one layout behind or stays at an old size. The cause is that the code uses layout results inside measurement.

My fix is to call super.onMeasure with the incoming specs first. Then I take the larger of measuredWidth and measuredHeight and measure again with that edge as EXACTLY on both axes. This costs a second measure of the children, which is acceptable for this kind of layout. The non-squaring branch does not change. A test should measure a fresh view whose content is 80x120 and expect 120x120 from the first measure. It should also check that the result follows content size changes without waiting for a layout.